DataSource is missing three of its secondary constructors: the no-argument one, the one that takes a Map of initial state, and the BooleanArray marker form. Callers that build a DataSource these ways have nothing to call. They should be able to construct it these ways, each wrapping the right holder.

Right now DataSource has only placeholder comments where the no-argument, Map and BooleanArray constructors belong. The first two were waiting on ServiceHolder and the last on SetFactory. Both can be used now. SetFactory is gaining a static create() that returns a fresh, empty LinkedHashSet, so I can add the constructors instead of leaving gaps. Every secondary constructor delegates to the primary constructor with a single Any. I'll keep that pattern. The no-argument form passes ServiceHolder(null as ByteArray?). The explicit cast picks the ByteArray overload, and I'm assuming ServiceHolder has overloads that would make a bare null ambiguous. The Map form passes ServiceHolder(initialState). The BooleanArray form passes SetFactory.create()!!. The marker array itself is ignored, like the other marker overloads.

The two ServiceHolder constructors also build a throwaway LinkedHashMap in their bodies. It has no effect, but I'm keeping it for parity with the existing CharArray form's LinkedHashMap construction. The !! is safe because create() never returns null. The Component constructor still waits on ThreadGuard, so its comment stays. Tests should check two things. Each new constructor must wrap the expected holder type. The BooleanArray form must receive an empty set rather than a shared instance.